A search result only survives being passed through a Parcel halfway. Today just its list of entries comes back. The index, token, count, booking items, size, label, total, note and status are all lost. The system also cannot recreate a search result, or a booking, from a Parcel at all. This breaks handing results between components or keeping them across state changes. Every field should round-trip intact.

Right now SearchResult writes only `entries` in writeToParcel, and the Parcel constructor reads only that list back through a private `creator`. Every other field silently ends up at its default. The class also has no public static CREATOR, so Android cannot unparcel it. Booking has the same gap: its static initializer builds a BookingCreator and throws it away. I'm giving Booking a public static final CREATOR built from BookingCreator. That lets SearchResult read its `items` list with createTypedArrayList(Booking.CREATOR) and write it with writeTypedList.

I'm adding a public CREATOR to SearchResult that delegates to the Parcel constructor. I'm also extending both methods to cover the remaining fields. The read and write order must match exactly: entries, index, token, count, items, size, label, total, note, status. I use writeString and readString for the string fields, which handle null. A null `items` comes back as null from createTypedArrayList, so that case is fine. A test should parcel a fully populated SearchResult, reset the data position, and unparcel it through CREATOR. It should check every field, including the nested Booking list, and also null strings and an empty list.